If a user turns on the incoming-call screen and then permanently refuses storage access while changing the theme, the incoming and outgoing call switches flip off. A storage refusal has nothing to do with call screens, so the switches should stay on and only the explanatory dialog should appear.

In onRequestPermissionsResult, when somePermissionsForeverDenied is true, the code unchecks incomingCallSwitch and outgoingCallSwitch before it looks at requestCode. So any permanent refusal turns both call features off, including a storage request raised from the theme screen (ll_change_theme) or a contacts-read request. That setChecked(false) call probably runs the switch listeners, which clear the saved preference and disable the receiver. The fix is to move the two unchecks into the INCOMING_CALL_PERMITIONS and OUTGOIG_CALL_PERMITIONS branch of the existing switch. The message text and the dialog stay as they are for every request code. I'd rather scope the fix inside that switch than add a separate guard, because the switch already sorts out what each request is for.

The test opens the screen with call permissions granted and enables the incoming switch. It then opens the theme picker and reports request code 4 with both storage permissions refused. I'm assuming 4 is the storage request code, which needs checking. The test asserts that the dialog is showing, that the switch is still checked, that the switchOnBroadcastincomin preference is still true, and that the receiver component is still enabled.